The Campaign fragment works, but its field names make it hard to read. The list of campaign models sits in a singular-sounding field, so it reads like one campaign. The inflated root view has a name that looks like a typo of listView, so the two views are easy to confuse. The only adapter carries a numeric suffix, as if another adapter existed. Rename these so the fragment reads clearly to the next maintainer. The fragment's behaviour must stay exactly the same: loading, caching, the refresh flag, the progress dialog and the add-campaign button.

The fragment keeps three private or protected fields that matter here: an ArrayList of model Campaign objects named campaign, a root View named lisView, and a CampaignAdapter named adapter2. In onCreateView the layout is inflated into lisView, and the ListView and the add-campaign RelativeLayout are looked up from it. If no refresh is requested and campaign is null, the web service is called and a progress dialog is shown. The response callback assigns APIParser.getCampaigns(response) to campaign and calls initList only when isAdded() is true. initList builds adapter2 when the list is non-empty. None of this is wrong. The trouble is that lisView sits right next to listView, campaign (singular, for a list) shares its name with the enclosing class, and adapter2 suggests a second adapter that does not exist.

I am renaming them to campaigns, view and adapter. Renaming is enough. I considered changing behaviour, for example making the list non-null by default, but that would break the documented meaning of null, which is "no successful load yet" and is what triggers checkWebServices. Naming the field view also shadows nothing in onCreateView, whose parameters are inflater, container and savedInstanceState. Inside the anonymous OnClickListener, the onClick parameter is probably also called view or v, and I need to check that. If it is called view, it shadows the field inside that method, which is harmless as long as the body does not mean the root view.

Every use has to move together: the inflate and findViewById calls, the null check, the return from onCreateView, initList, the assignment in the callback, and the javadoc on initList that names the field. adapter is protected, so a subclass or a class in the same package could reference adapter2. That needs a search before I rename it, even though I expect nothing to use it. The constant, the refresh guard and the comments about late responses stay as they are.

There is no new behaviour to test. The check is that the project compiles, and ideally that the existing flow still works: the first show loads and displays the list, and a later onCreateView with a cached list and no refresh flag makes no new request.